When I leave a world or server and join one again, including the same world, the day notifier compares against the day from my last session. It can announce a "new day" the moment I join. The first day seen after any join should only set the starting point, and later day changes should still be announced.

Right now the END_CLIENT_TICK handler returns early whenever client.field_1687 or client.field_1724 is null, and it leaves currentWorldId and firstJoin untouched. State from the previous session survives the disconnect. Rejoining the same world gives a matching world id, so the day it sees is probably compared with the stale stored day, and any increase produces a notice. Checking only for a changed world id would not cover rejoining the same world. The simplest fix is to clear currentWorldId to an empty string and set firstJoin back to true in that null branch. The next join then always starts fresh.

The tests should pin this down. Rejoining the overworld and reading 96000 must give no notice. Joining the server at 24000 sets the baseline, and 48000 then announces day 3. The toggle test needs an initial "0" reading so that 24000 is treated as a real day change that the toggle suppresses, not as the baseline.